AdSlot2 is declared with the wrong types, so it can't replace the ad request state that callers pass around. Its scope should be the ad loader, its context should carry the ad's dimensions, and it needs room for the matching ad slot callback. Then dispatchers, the native ad controller and the fragment can all use one slot type.

Right now AdSlot2 holds a TaskScope as scope and an AdContext as context, and its constructor takes those. The rest of the ad code is moving toward AdDimension for the size/context object: the Tencent engine's load, NativeAdRenderer.createView and the node context read in MeAdListener all expect it. AdLoadDispatcher.dispatch and NativeAdController also want an AdSlot2 where they used to take AdRequestState. The fragment builds the slot from request.dimension, request.listener and so on. So the field and constructor types have to line up with that: AdLoaderBase for scope and AdDimension for context. I also add a nullable, mutable adCallback of type AdConfig.AdSlot, which starts empty and is filled in later.

I'm changing the types in place rather than adding a second constructor. Keeping TaskScope/AdContext overloads would just keep two parallel shapes alive. The argument null checks stay as they are. Other places that still build AdSlot2 with the old types will need updating, and the fragment's list cast for AdLoadHandler2 still needs a look. A test should build an AdSlot2 from a dimension and a loader, then pass it through a dispatcher.